Bot commands in a chat have no chip of their own in the message composables. A command's text cannot be shown as a tappable element, and nothing reacts when a user presses and holds it. We want each bot command shown as a small rounded, slightly raised chip with its text. A long press on it should hand control to the caller, for example to open options for that command. A plain tap should do nothing for now. This matters because long-pressing a command is the expected way to reach its actions, and there is currently no way to do that.

The composables in this file are written in compiled form. Each takes an explicit Composer plus changed and default ints and opens a restart group with a fixed key. It draws its content through `compose`, then registers a restart object with `updateScope`. `botAvatar` is the nearest model. It resolves its modifier from the default mask: if `(default and 4)` is set it uses plain `Modifier`, otherwise the passed modifier or `Modifier` when that is null. It then draws an `AsyncImage` and hands `BotAvatarComposable` the resolved modifier and the original changed/default values. Nothing here yet draws a bot command, meaning a `ReactionInfo`, or reacts to a long press.

I'll add one more function of the same shape rather than a plain `@Composable`. The neighbours in this file and the restart classes in `com.oblelia.ui.message` all follow that convention. `LongPressCommandComposable` needs the same constructor pattern as `BotAvatarComposable`: the command, the callback, the modifier, changed and default. Mixing styles would make restarts inconsistent. It gets its own group key, 0x4d1a0505, and I resolve the modifier exactly as `botAvatar` does, with the same `default and 4` check. I pass the resolved modifier into the restart object, so a recomposition reuses what was actually applied and does not re-derive it.

For the chip itself, a `Surface` with `RoundedCornerShape(8.dp)` and `tonalElevation` of 2.dp gives a visible raised pill. The `Text` shows `command.text`, padded by `AppDimens.contentPadding` like other content in the app. For the gesture I want `combinedClickable`, because plain `clickable` has no long-click. That API needs an opt-in to `ExperimentalFoundationApi`, so the function carries `@OptIn`. `combinedClickable` requires an `onClick`, and the task says a tap does nothing yet, so it gets an empty lambda while `onLongClick` goes straight to the caller's `onLongPress`. The ripple still shows on a tap; I accept that for now.

Edge cases: a null modifier with the default bit clear still falls back to `Modifier`, so the chip never crashes on a missing argument. When the bit is set, any passed modifier is ignored on purpose, matching the avatar. The callback is captured as given, so whoever builds the restart object has to pass the same lambda to keep recomposition stable.

The imports need attention too. I need `combinedClickable`, `RoundedCornerShape`, `botcommand.ReactionInfo` and `LongPressCommandComposable`. While I'm there, I'll sort the block: the `CircleShape` and `clip` imports and the `BotImageModel` import currently sit out of order among the app imports, and several androidx imports are unsorted at the top. Nothing is dropped, only moved. I still need to confirm that `LongPressCommandComposable` exists in `com.oblelia.ui.message` with a matching constructor, and that callers compute the default mask the way this function reads it.

A test should pin down four things: the chip renders the command's text; a long press invokes `onLongPress` exactly once; a single tap does not invoke it; and with the default bit set, a passed modifier (say a test tag) is not applied, while without it the tag is found.